The shutdown test's abortable service stops spinning as soon as the framework marks it aborted. The test therefore never checks that the service's AbortHandler actually ran before the worker ended. We want the test to prove that shutdown calls the AbortHandler, and to still confirm the service was marked aborted, so that a regression in handler invocation is caught.

Today the MessageHandler in AbortableService counts down `working`. It then spins until `isAborted()` turns true or 10000 ms pass. It reports `abortHandled` in the response under the key "abortHandled" and returns `isAborted()`. The loop ends on the aborted flag, so it can return before the AbortHandler sets `abortHandled`. Whether the handler has run yet at that moment is probably a race. The test's main claim, that the framework calls the AbortHandler, is only checked through that racy value.

I'll swap the two roles. The loop waits on `abortHandled`, and the handler's return value becomes `abortHandled`. Since MsgOk is still asserted for the abort call, that assertion now rests on the handler having run. The response carries `isAborted()` under a new key, "aborted", and the test asserts that key is true. The class comment should say the work runs until the AbortHandler is called. The timeout bound and the other assertions stay the same.